The manual LaunchApp runner, which starts the app's launcher activity under Robolectric, waits out the splash, prints what the Home screen shows and saves a screenshot under target/, renders on whatever display size Robolectric defaults to. I want it to run on a realistic phone-sized screen, so the printed layout and the screenshot look like what a person sees on an actual device.

LaunchApp runs with RobolectricTestRunner and native graphics mode, and it has no device configuration of its own. The activity therefore lays out on Robolectric's default display, which probably does not match a typical phone. The Home screen text and the screenshot saved under target/ are then shaped by an arbitrary screen size, which makes them a poor preview for a person judging the app. The fix is to pin the display using Robolectric's qualifiers.

I put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class, which needs the org.robolectric.annotation.Config import. That is 360x640 dp at xxhdpi, so 1080x1920 pixels. Putting it on the class covers the single launch method and keeps the setup in one place. I could configure this in robolectric.properties instead, but that would change the display for the real tests too, and this runner is not one of them. The class Javadoc should also state the display size, so whoever runs it knows which screen the screenshot represents.